Several Robolectric test classes each keep a private copy of the same helpers: one searches a view tree for a text view showing some exact text, another finds the list row showing that text. The copies differ slightly in name and return type. Tests should share one version from the common test-flow helper class, so they stay consistent and new tests don't copy them again.

WalletTest, CalendarTest and ChatTest each walk a view tree looking for a TextView whose text equals the given string under contentEquals, and each looks through a RecyclerView's attached children for the row holding such a view. WalletTest's find returns a View and its row helper is named row. CalendarTest's shows returns a boolean. ChatTest has findText returning a TextView plus a package-visible rowShowing. AppFlow already holds shared helpers such as openNext and waitFor, so it is the natural home for them.

I'm taking ChatTest's shape, because a TextView result covers every caller. Callers that only need a yes-or-no answer can check it against null, so CalendarTest's assertTrue(shows(...)) becomes assertNotNull(findText(...)). The search still only covers children the RecyclerView has attached. That is why the wallet test scrolls first and wraps the lookup in waitFor. I need the View, ViewGroup, TextView and RecyclerView imports in AppFlow. The unused imports in the test classes should go. The other callers still need a look so no stale local copies are left. The existing tests that call these helpers are the check: they should pass unchanged.